In the Read Later screen, a TetoSpeech audio event keeps being redelivered every time the fragment comes back to the foreground, so old audio state is reapplied again and again. It should take effect once, when the fragment is next started after it was posted, and then stop repeating.

Right now onInitTetopi is a sticky subscriber on the main thread. EventBus keeps the last posted sticky TetoSpeech and hands it back on every register in onStart. When the eventSlug matches the menu_baca_nanti string, the handler sets articleAudio from audioPlayerEntity and, if there are articles, picks a selected one. Because nothing ever clears the sticky event, every return to the fragment replays that stale event and reapplies the old audio state.

The fix is to call removeStickyEvent(tetospeech) inside the slug check, before the state is used. Putting it inside the check matters: events for other pages still have to reach their own subscribers. Clearing it in onStop would also drop events that are posted while the fragment is stopped, which is exactly the case sticky delivery exists for. The doc comment needs updating to match. A test should check that a matching event is applied once and does not come back after a second onStart, and that a non-matching event stays sticky.